The feed-unit models construct their copy builders through GQLTypeModelMBuilderShape0S0100000, a class whose name says nothing about its purpose. The builder should be referred to by a readable name across all these models, so the copy code is easier to read and maintain, with copy behaviour unchanged.

In copyModel, GraphQLPaginatedGroupsYouShouldJoinFeedUnit builds a GQLTypeModelMBuilderShape0S0100000 from the type id -792303554 and the model itself. It passes the model only while isValid() holds and null otherwise. It then sets the suggestion set and the id and name text fields. The class name is unclear, and the same builder appears in many feed units, among them GraphQLPagesYouMayFollowFeedUnit, GraphQLSocialWifiFeedUnit and GraphQLCommerceSaleStoriesFeedUnit. So the fix is a shared rename to GQLTypeModelMBuilderShapeCommon in the modelutil package. A local alias would leave every other caller as it is.

In this file only the import and the builder's declaration and constructor call change. The constructor arguments and the setModelField and setTextField calls stay exactly as they are, so copy behaviour should not move. The renamed class itself, and any callers I haven't updated yet, still need a look, and the build must not keep a reference to the old name. A test should copy a valid and an invalid model and check that the fields come out the same as before.